The password-reset screen code still refers to local alias types, `MutableState2` and `Alignment2`, where it should use the real Compose types `MutableState` and `Alignment`. It is inconsistent with code that already uses `MutableState` for the same remembered value, and it ties the screen to wrappers the rest of the codebase is moving away from. Sibling password and settings screens are being brought onto the Compose types too. The goal is that this screen compiles against and reads as the standard Compose runtime and UI APIs, with unchanged behavior: same state collection, same notice effect, same layout alignment.

Right now `PasswordResetKt` collects `resetState` and `noticeState` from the dialog view model through `StateCollector.collectState`. Both come back typed as `MutableState2`. The coroutine class `ShowNoticeEffect` holds its notice state as `MutableState2<Notice>`, takes it in its constructor as `MutableState2<? extends Notice>`, and casts the value on assignment. The same file casts the remembered value to `MutableState` and then recasts that same object to `MutableState2` when it reads `getValue()`, both for the title row's flag and for `showError`. Layout code gets its alignments from `Alignment2.Companion`: `getTopStart()` for the box, `getCenterVertically()` for the spacing arrangement, and `getCenterHorizontally()` for the row measure policy.

The problem is naming, not logic. `MutableState2` and `Alignment2` sit beside the real `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Alignment`. Using two names for one concept forces the odd double cast on `mutableState`. I don't know for sure why those second names exist; I only know the sibling screens are dropping them too. The settings screen, the password screen and the card row are all switching to `MutableState` and importing `androidx.compose.ui.Alignment`. So the fix is to treat these as the Compose types directly.

My plan is a straight type rename, with no wrapper or adapter around the old names. I'll add the `androidx.compose.ui.Alignment` import. `MutableState` already resolves here, since the file already casts `rememberedValue` to it, so it needs no new import. Then I change every `MutableState2` to `MutableState`, including the generic field, the constructor's wildcard parameter and the cast inside it. I change every `Alignment2.Companion` call to `Alignment.Companion` and keep the same getter names. In this file those getters already use the `get` prefix, unlike the card row, where `topStart()` becomes `getTopStart()`.

Behavior should stay the same. The condition for the title row is still `z` combined with the remembered boolean. `showError` is still `z` combined with its negation, so at most one row shows, as the comment says. The notice effect is still keyed on the same `changed` checks, and the box and row get the same alignment values.

One edge case is `StateCollector.collectState`. It has to actually return something that can be assigned to `MutableState`. If its declared return type is still `MutableState2`, this stops compiling. That helper probably needs to change alongside this one, and I still need to look at it. The same goes for `BrushFactory.boxMeasurePolicy`, `Arrangement.spacedBy` and `Dimension.rowMeasurePolicy`: they must accept `androidx.compose.ui.Alignment` values. Other files not covered here may still reference `MutableState2` or `Alignment2`, so I need a project-wide search before removing those types.

For tests, the main check is that the project compiles with no remaining references in this file. After that, a UI test of the password-reset flow should confirm three things. A notice from `noticeState` is still forwarded to the settings view model. The title row shows when the local flag is true. The error row shows when the flag is false, and neither row shows while `z` is false.